When a PDF report export hits an I/O error partway through, the document that was already opened is never closed. The user sees a "something went wrong" message, but the half-written file and its underlying stream stay open. The failure path should release the document the same way the success path does. This applies to the purchase report and the other PDF exporters.

In the purchase report, the Document comes from PdfReports.createPdfDocument inside the try block and is declared there too. On success it is closed before FileHelper.openFile runs. If an IOException is thrown while the title, tables or other content are being written, the catch block only dismisses the progress dialog and shows the error string. Because the variable is scoped to the try block, the catch cannot even reach the document to close it. So the writer and file handle are left open, probably until garbage collection, and a later run that writes to the same fixed "Purchase Report.pdf" path may run into trouble.

I'll move the declaration above the try, initialised to null. Then the IOException handler closes it if it is non-null. It stays null when createPdfDocument itself throws.

I considered a finally block or try-with-resources. The success path already closes the document before opening the file, so closing it again in a finally would double-close. Handling it only in the IOException catch keeps the change small.

The same pattern exists in the other exporters, including the chart, order book, category, company and growth reports, so each needs the same treatment.

A test should force an IOException after the document has been created and assert that it gets closed. It should also check that a failure inside createPdfDocument leaves nothing to close and raises no NullPointerException.